Several game classes (the random launcher, the knockback callback, the bird enemy and the base enemy) keep single-use local variables that only hold a value for one call or one comparison. The maintainer wants these inlined so the movement and activation code reads more directly, with behaviour unchanged.

In RandomLauncher, both branches compute distance as Q() plus a direction-scaled offset. The offset is 12 plus nextInt(8) in one branch and a fixed 11 in the other. Each branch then stores a new org.andengine.c.a.s(0.2f, distance) in a local named move, used only once to build the org.andengine.c.a.j passed to a(...). The local adds nothing, so I'll construct the s inside the j call directly. Argument order, the 0.2f duration and the distance stay the same. Random draws happen before construction, so evaluation order is unaffected.

Other classes have the same pattern, so I'll tidy them together. KnockbackCallback's modifier local goes. BirdEnemy's double range and its cast fold into one float expression: rand.nextFloat() is a float, so the result still lies in (-6, -4]. Enemy's offset of 600 becomes a literal -600 in the wake check. Tests should confirm that launched distances and enemy wake bounds match the previous values.